Analytics click handlers across the app build their event parameter maps from pairs of a project-specific pair type, Pair2, while the map helpers they pass those arrays to (MapUtils.mapOf, mutableMapOf, toMap, CollectionMapsKt.mapOf/mapOfPairs) are Kotlin-style collection helpers. The handlers should build their event parameters with Kotlin's standard pair type instead, so one pair type is used throughout and these call sites line up with the standard library. Event names, keys and values must stay exactly as they are, since renaming or reshaping them changes the reported analytics data.

In ClickActionInvoker, two branches build analytics parameters from Pair2 arrays. The advent banner branch fills a three-element array with block_name, screen_name taken from the view model's screen tracker, and view_clicked as the string "true", then passes it through MapUtils.mapOf into an AdventOfferIdLogParams event. The start screen branch fills a two-element array with screen_name and view_clicked as Boolean.TRUE, then calls MapUtils.mutableMapOf, because city may be added afterwards. Other listeners build pairs the same way: remove button, close button, search clear, route and rules buttons, and the product button. The product button also sends a Pair2 inside a warning event.

I am moving every one of these to kotlin.Pair, importing it in each file and swapping both the generic array declarations and the constructor calls. I keep the existing array-plus-helper structure and don't turn it into something more idiomatic. That holds the diff to a type swap and avoids changing which helper builds each map, or whether the map is mutable. The start screen map has to stay mutable. Whether the helpers and the warningEvents LiveData are already typed against kotlin.Pair, or need their signatures changed too, still needs a check in the files not covered here. The same goes for any consumer that casts the warning event payload back to Pair2. Any leftover Pair2 use elsewhere would fail at the boundary.

A test should click each affected control and check that the tracked event name and parameter map are unchanged. That includes view_clicked being the string "true" for the advent banner and a Boolean elsewhere, screen_name coming from the view model (except the route button's fixed "available_restaurant"), and city still being addable to the start screen map.